The vault PIN is saved in the app's preferences exactly as the user typed it, so anyone who can read that preferences file sees the PIN directly. It should be kept in a form that does not reveal the digits. People who already set a PIN must still be able to open their vault with it, without having to reset anything.

Right now VaultPinActivity writes enteredPin straight into the "vault_pin" key when a PIN is first set. On later visits it compares enteredPin to the saved string with equals. I want to store a SHA-256 digest instead, as lowercase hex from the UTF-8 bytes. A plain digest needs no extra stored state, and the same PIN always gives the same saved value, so a test can compare it across saves. The lookup of "SHA-256" can in principle throw NoSuchAlgorithmException. That algorithm is expected on every platform, so I wrap it in an IllegalStateException rather than handling it as a normal case.

Existing installs already hold the plain PIN. So the check accepts either a digest match or a direct match. After any successful open it writes the digest back, which moves old users over the first time they unlock. Rewriting on every open is redundant for users who are already moved, but it does no harm and keeps the branch simple. The set-PIN path and its mismatch toast stay as they are, apart from what gets stored.

The test should set "1234" and check that the saved value no longer contains "1234". It should then plant the plain "1234" in VaultPrefs and check that submitting it still opens VaultActivity. Finally it should check that the stored value afterwards equals the digest saved earlier.